Cached ad assets are not reliably served to the ad WebView. The cache handler is only exercised with an ad-format name ("video", "banner") as the page host, but the WebView's request interception passes the page's host. The page is the placement id, which has no host, so the handler gets an empty string. Cache-host requests and requests for an asset's own URL should be answered from the on-disk cache whatever that host is. A refused required asset should still yield a 404, without triggering a new download.

The asset cache test loads an ad, checks that the gateway was asked for the asset once, and then calls `CacheWebHandler.handleRequest` directly. It passes "video" as the second argument for the cached-key and asset-URL lookups, and "banner" for the refused asset. That is not what the handler gets at runtime. `WebClient.shouldInterceptRequest` passes the host of the page making the request. The page is the placement id, which has no host, so the handler really receives an empty string. The test has been feeding the handler a value it never sees in practice. That probably hides a dependency in the handler, or in the code that sets up the cache host, on that argument being a non-empty format-like value.

I want the cache lookup to depend only on the requested URI. A request to the cache host should resolve the path as a cache key. A request for the asset's original URL should map through the same key function the cache uses when it writes. The page host should not decide whether either of these is served. I could instead make `WebClient` invent a host from the placement or ad format. That would paper over the mismatch, and it would tie the cache to a value the WebView does not naturally carry. I still need to check what the handler currently does with the host argument, and whether any other caller relies on it.

The test should call the handler exactly as the WebView does, with an empty host. It should pin down four things. The cache-key URL returns the stored bytes with the "text/html" mime type. The asset's own URL returns the same bytes. The gateway's asset request count stays at one, so nothing is fetched again. A refused required asset leaves no file in the cache directory and gets a 404 from the cache host.